Several view model classes behind the app's scanner, history, detail and router screens have unclear short names, and they are being given descriptive ones. The view model key map must register each renamed class under its new fully qualified name. Otherwise those screens cannot be matched to their view models once the rename lands.

Right now the key map in AppComponentImpl registers twelve string keys, each mapped to the same present value, and then returns an unmodifiable view because the map is not empty. Eight of those keys, such as "s4.a0", "t4.l0", "C4.C" and "B4.u", name classes that are now getting descriptive names in app.barcode, app.scanner, app.flow2 and app.history. The keys are probably compared against a view model's class name at lookup time. If the classes move and the keys stay put, those eight entries would probably stop matching anything. So I have to rewrite the keys rather than keep the old strings. Three of the renamed classes share the simple name BarcodeScannerViewModel, in ui, ui3 and overlay. That means each key has to be fully qualified.

The keys "q4.n", "r4.b", "u4.y" and "x4.y" stay unchanged, so the count stays at twelve. The matching ProviderSwitch cases also need updating. They now construct the renamed classes, using qualified names where the simple names clash, and ids 2 and 4 now pass savedState.handle. A test should check that every key equals the getName of a real view model class, that the map still holds twelve entries, and that the three BarcodeScannerViewModel keys stay distinct.